EmployeesDashboardFragment depends on a project-specific StartActivityForResultContract for its filter launcher, and other screens refer to that same contract under different package names. The filter screen should be launched through the standard AndroidX activity-result contract instead, so every screen uses one consistent, supported API.

At the moment, EmployeesDashboardFragment registers filterLauncher in its constructor with a StartActivityForResultContract imported from a package named contract. Sibling screens import what looks like the same class from contracts or activityresult. Carrying these near-duplicates around makes the code inconsistent. AndroidX already ships ActivityResultContracts.StartActivityForResult, which takes an Intent and returns an ActivityResult, and that matches what the lambda feeds into onFilterResult. Swapping to it means changing the import and the constructor call, and nothing else. Registration stays in the constructor, which keeps the rule that the launcher must exist before the lifecycle starts.

This has to happen in every fragment and activity that uses the custom contracts, including the RequestPermission counterpart, so those classes can probably be dropped afterwards. That depends on one more search for remaining references. A test should confirm that choosing filters and returning still reaches onFilterResult with the result code and data intact.